An active gamer creeper's two timers, the AI timer and the main timer, run down faster whenever other entities are nearby. With a player standing beside it, both timers drop by more than one each tick, so the door challenge and the overall deadline end early. Both timers should drop exactly once per tick no matter how many entities are within range. The per-entity effects, such as slowness and particles, should keep happening for each entity as they do now.

The tick procedure collects every entity within 5 blocks of the creeper, sorted nearest first, and runs the whole body once for each one. The creeper itself is always in that list. While the creeper is active, each pass applies the slowness effect, spawns a particle, and lowers both DATA_AItimer and DATA_timer by one. With the creeper alone, the timers fall by one per tick. With a player beside it, there are at least two passes per tick, so the timers fall at least twice as fast. That is the bug. The comment above the loop even states that timers drop once per entity found.

The fix is to guard both decrements with entityiterator == entity, so they run only on the creeper's own pass. Each timer then drops once per tick. Because the creeper is always in its own search box, that pass always happens. I could instead move the decrements out of the loop, but the timer checks that follow them inside the loop probably depend on the updated value within the same pass. Leaving them in place keeps the surrounding control flow untouched. The effects and particles still repeat per entity as intended. I also rewrite the loop comment so it describes the new behaviour.

A test should spawn an active gamer creeper and put a player two and a half blocks away, well inside the radius. After one tick, it should check that the AI timer reads 199 and the main timer reads 2399, one below their starting values. That pins down exactly one decrement with a second entity present.